Deleting an image from the preview screen talks to the feed API over plain http, which the app now reaches over https, so the delete probably fails. When that or anything else fails, the screen shows nothing. The delete should reach the https endpoint, and failures should tell the user what went wrong.

In PreviewActivity, the delete action starts a thread that posts the token and curData.server_id to the feedimgdel endpoint with a hard-coded http URL. The rest of the app is switching its API addresses to https, including the shared SERVER constant and the login, shop and goods calls, so this URL has to follow. I am only changing the scheme and keeping the literal. Moving it onto the Constants.SERVER path would be tidier, but feedimgdel uses a different host from SERVER, so that refactor is a separate job.

The static handler's ERROR case is an empty break, so any failure message posted to it is dropped. I will show msg.obj through ToastUtil.showToast. The cast to String assumes every ERROR sender puts a String in obj. I still need to check each sendMessage site in this class for that. I also need to check whether the handler guards against a collected activity before it uses theActivity. A test should check that a failed delete produces a toast with the sent text, and that a successful delete still refreshes the pager.